In the internal mailbox, after a search that returns only a few mails or none at all, a later wide search shows its first 20 mails and then stops. Scrolling to the bottom no longer loads the rest. A new search should page normally, whatever the searches before it returned.

The mailbox test already runs narrow searches, including one that ends in the empty "暂无数据" state. I suspect the list's load-more state is the problem. Once a result comes back shorter than a page, the list probably marks itself as having reached the end. Then the next search refreshes from the first page without clearing that mark, so the scroll listener never asks for page two. The other lists in the app show the same symptom after a refresh: the document list after a transaction, and the work-order lists after saving an order. So the fix probably belongs in the shared refresh path, not in a mailbox-only workaround.

The clean approach is to reset the paging state, meaning the page index and the end-of-data mark, every time a list reloads from page one. The alternative is to have the search screen force a reset itself, but then each caller would have to remember to do it. In the test I run a wide search with empty recipient and subject fields after the narrow ones. It should show 20 mails, and scrolling to the last row should bring the list to 28, which proves paging resumes after an empty result.